The playback listener still casts the element it pulls from the activity's play-list boxes to VodPlayListBox, though the list's element type already makes that cast redundant. The same clutter turns up in the detail screen's adapters. The code should read plainly with no change in behaviour.

In VodPlayListener's state machine, the 1504368082 branch takes the list from VodDetailActivity.getVodPlayListBoxs(activity), indexes it with getSourcePosition, and casts the result to VodPlayListBox. The comment above it warns of a ClassCastException from that cast. If the accessor returns a list typed to VodPlayListBox, probably a List<VodPlayListBox>, the cast is dead weight and the warning about it is misleading. I'll confirm that return type before dropping the cast, because with a raw List the code would stop compiling.

The fix is to assign the get() result straight to playListBox. I'll keep only the part of the comment about get() throwing when the index falls outside 0 to size()-1. That bound is unchanged, so that risk stays. I'm doing the same cleanup across the related classes. That means the typed findView calls in the adapters, the tab titles, the Glide context and the source adapter's getUrlCount call, plus removing any imports that become unused. Behaviour should be identical, so the check is that everything compiles and the selected source box still resolves the same way.